The debug dialog's state wiring calls RxJava operators by cryptic short names: Observable.s0() for the empty default, and b1 for mapping debugState into the host, enabled-port and port streams. This makes the dialog hard to read and review, and it does not match the effort elsewhere in the codebase to use readable operator names. The code should call these operators by their standard RxJava names while behaving exactly as it does today.

When no debugState is passed in, DebugDialogKt defaults it to Observable.s0(). The body then derives three streams from it by calling b1 with a remembered mapper each time: HostValueExtractor for the host, PortMapExtractor for the enabled-port switches, and HeaderMapExtractor for the port numbers. Each stream is followed by b0() and subscribed through RxStateAdapter.subscribeAsState, with "" or an empty map as the initial value. Reading s0 and b1 requires knowing what they stand for. From the call shapes, a no-argument factory used as the default and a transform that takes a Function, they are probably empty() and map().

I plan to rename only those two. The nearby b0() is unclear to me, so I will leave it as it is rather than guess. Other files are getting the same treatment, with u2 becoming timer, K0 becoming flatMapSingle and Maybe.s becoming Maybe.empty, so the naming stays consistent across the project. Before I rely on the new names, I still need to confirm that the Observable type in use actually exposes empty() and map(Function), and that no overload ambiguity appears once the (Function) casts resolve against map.

Behaviour must not change. The defaulted stream should still emit nothing, so the host still reads as "" and both maps stay empty, which leaves every row with an empty, disabled port field and its switch off. The $dirty clearing after the default also stays the same. A test should render the dialog with the default state and check those empty, disabled rows. A second test should feed in a populated state and check that the host, the switches and the port numbers come from their respective extractors.